When a FIX fields metadata file fails to load with an I/O error, the loader logs it but can hand back a partially built metadata object. A missing user-defined fields file then leads to a null dereference. Also, reloading the metadata keeps stale shared user-defined fields. Failures should be reported cleanly, and a reload should re-read everything.

In createFieldsMetaData the IOException catch only logs the error. Whatever fieldsMetaData was assigned before the failure is still returned, so callers can cache half-initialized metadata. The ResourceLoaderException path also only logs. That suggests a failed load probably leaves fieldsMetaData null there, which is what callers should see. So I null fieldsMetaData in the IOException branch too, making both failure modes consistent. In the merge path, customFieldsXml from createFieldsMetaData is dereferenced right away via getFieldsMetaData(). A null there would become an NPE with no useful context. I throw an IOException naming userDefinedFieldsResourceName instead, which the enclosing handling probably already expects.

Separately, the reload method clears fieldsMetaDataCache but keeps sharedUserFieldsMetaData. With shareFields enabled, the reloaded versions would then reuse the old user fields instead of re-reading the file. Resetting it alongside the cache clear fixes that. Tests should pin three things. A missing user-defined fields resource yields a clear error rather than an NPE. An I/O failure doesn't leave partial metadata. After a reload, edits to the shared user fields file are picked up.